Upload progress in UploadMediaTask does not reach the UI correctly. When an upload throws an exception, the task reports failure immediately from the worker thread and can then report it again, or hang while it waits. Progress and failure should each be reported exactly once, through the task's normal lifecycle.

The progress callback stores the percentage in `progress`, logs it, and then calls `onProgressUpdate(progress)` directly. That runs the UI-side handler on the upload's background thread instead of on the main thread. AsyncTask has `publishProgress` for this: it queues the value, and `onProgressUpdate` then runs on the UI thread. I'll switch the call to `publishProgress`. The task is declared with Integer as its progress type, so passing the int is fine.

In the catch block, the code logs the message and then calls `mListener.onUploadMediaFailed()` right there on the background thread. I suspect the code after the catch waits on `doneSignal`, and the failure is probably reported later from the Boolean result. If so, calling the listener early risks a double report. Skipping `countDown()` would also leave that wait blocked. Counting down the latch instead releases the wait, and the failure stays with the normal result path. I still need to confirm that the post-execute code really does report failure when an exception occurs. A test should force an exception and check that `onUploadMediaFailed` fires exactly once, on the main thread, and that the task does not block.